When a BtnClickLayout is used as plain decoration inside a tappable row and has no click listener of its own, it still takes the tap. A user tapping the row's text gets no response. The layout should pass such taps on to its parent, and it should keep its ripple for layouts that do handle clicks.

Right now the constructor calls setClickable(true) for every BtnClickLayout. A clickable view consumes the touch stream, so when one of these sits inside a row whose parent holds the listener, a real finger tap ends on the BtnClickLayout and the parent never gets it. This only shows up with touches dispatched through the window. performClick on the row skips the problem, which is probably why nobody noticed. I'll remove the forced setClickable and let clickability come from the usual path: setting an OnClickListener makes the view clickable, and the XML android:clickable attribute still works. trackPress also has to bail out on ACTION_DOWN when the view isn't clickable. Otherwise the ripple would draw for a tap that actually goes to the parent. I'll update the class doc to match.

Any caller that depended on the implicit clickability without setting a listener will stop taking taps, so those usages still need a look. The enquiry-list test should reach the row by injecting a real DOWN/UP pair into the root view on the row's text, not by calling performClick. That way it checks that the tap reaches the parent and opens the list.